The shelf test steps carry their own recursive walk for gathering the text of visible TextViews with a given id. This duplicates logic that the reader test steps already have. The two copies can drift apart, and both need upkeep. Shelf tests should read on-screen text the same way reader tests do.

Today `ShelfSteps.texts` builds a list and recurses through `collect`. That walk stops at any view that is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It adds the text of every `TextView` whose id matches, and it descends into each `ViewGroup` child in index order. `ReaderSteps` in the updown package probably has the same helper, so I want `texts` to delegate to `com.nornenex.bookread.updown.ReaderSteps.texts` and drop the private copy. Keeping a wrapper means existing shelf callers don't change.

I still need to check a few things. `ReaderSteps.texts` has to be static and reachable from here, which may mean widening its visibility. It also has to keep the same skip-invisible rule and the same depth-first order. The `ArrayList`, `TextView` and `ViewGroup` imports may now be unused. A test should pin down that hidden subtrees are skipped and that results keep tree order.